When a bug is off the ground, not yet falling, and its charge timer is still long, the world update can throw and abort the whole frame. Such a bug should be handled quietly and the frame should carry on, because a single bug must never halt the game loop.

In moveActor, an actor that is not falling, not touching a wall and not blocked is set to fall if thinkTmr is -1 or falling[thinkTmr] is false. So thinkTmr is used directly as an index into falling. That probably works for small values, but while a bug is charging the timer can hold a larger number, such as 32. The lookup then runs past the array or reads some unrelated actor, and the RuntimeException ends updateAll. I will index only when thinkTmr < 30. Checking against falling.length instead would stop the crash but would still read a meaningless entry. With the bound, a long timer makes the clause false, so that bug does not start falling on that tick. I need to confirm that 30 is the right limit wherever thinkTimer is assigned.

The test finds a bug of the level's first kind. On the event thread it lifts the bug by 64 << 7, clears falling and sets thinkTimer to 32. It then asserts that updateAll throws nothing, before the existing hit check runs.